Error bodies from failed API responses are turned into messages by the same two-step parse, copied in several places: the generic response handler, the restore-password repository, and several calls in the auth repository. The copies differ only in what they give when the body matches neither error shape. I want one shared place for this logic so the behaviour stays consistent and fixes land everywhere at once.

Today every copy reads errorBody()?.string() once and parses it with Gson as ErrorResponse, taking errorMessage. If that throws, it parses it as ErrorWithInvalidCodeResponse inside runCatching and takes error?.invalidCode. The generic handleResponseOrFailureResult leaves the message null when neither shape matches. The repositories instead fall back to the unknown_error string from FireApp.mApp. A plain ErrorResponse whose errorMessage is null still yields null, because the fallback sits only in the catch branch. I am keeping that behaviour exactly, including the odd null case, so no caller sees a different message.

I'll add a nullable String extension in the common package, where the response handler lives. It does the two parses and takes a fallback parameter, `neither`, that defaults to null. The generic handler calls it with no argument. The repositories pass their unknown-error text. Passing the fallback in, rather than reading the resource inside the helper, keeps the helper free of Android and FireApp dependencies. It also preserves the handler's null result. Afterwards the Gson and response-type imports can go from the repositories. I still need to check that the remaining auth calls all convert cleanly. Tests should cover four cases: an ErrorResponse body, an invalid-code body, a garbage or null string giving the fallback, and an ErrorResponse with no text giving null even when a fallback is supplied.